When a student photo is picked from the gallery, CropImageActivity loads it through the deprecated MediaStore.Images.Media.getBitmap helper. The picked image should be read straight from the content URI instead, so gallery selection keeps working on current Android and under Robolectric tests without native graphics mode.

Right now, for SELECT_FILE, onActivityResult calls MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()). For REQUEST_CAMERA it takes the thumbnail bitmap from the extras. That MediaStore helper is deprecated. The photo-cropping test currently needs @GraphicsMode(NATIVE) to get a usable bitmap, and I want to drop that annotation. Decoding with BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) is the plain, non-deprecated route. Switching to ImageDecoder would be another option, but it needs a newer API level. The swap also lets me remove the MediaStore import.

There are edge cases. decodeStream returns null if the data can't be decoded, and openInputStream can throw. The existing catch only logs, so a null photo needs a check further down. The stream also isn't closed, which I should revisit. The test should pin down that the cropped bitmap is 200 by 200. It should also check that the parent InsertStudentActivity, reached through NavUtils, shows that same bitmap in profile_image.